The purchase tracker can only be reached after something has handed it the application, and nothing guarantees that happens when the app starts. Code such as the feature gate may then hit an uninitialised tracker. It should be ready as soon as the application is created, and the startup test should catch it if it is not.

Today FeatureGate reaches the tracker through the static PurchaseTracker.get() and reads shared preferences through its context. The tracker is only usable once something has supplied that context, and nothing in the application's startup clearly does so. I want the tracker to be an explicitly initialised, app-scoped singleton whose accessor throws until init has run. A missing setup then fails loudly instead of quietly handing back a half-built object. The natural owner is CytadexAppApplication.onCreate. I call init after super.onCreate so the generated component's own startup, including the worker factory injection, has already finished. Lazy creation from the first caller would be worse, because callers like FeatureGate have no application to pass in.

FeatureGate has to move to the new accessor, the application property and the renamed preference field, and other callers probably need the same update. HomeStartTest, which already boots the real application and checks the worker factory, should also check that the tracker can be fetched right after startup.